Three of the option-building methods in AsyncImageView each carry their own identical copy of the rule that picks the bitmap displayer. The rule: use bitmapProcessor, but when fade-in is requested and that processor is a plain SimpleBitmapDisplayer, use a 300 ms fade-in instead. Any change to the fade timing or the rule has to be made three times and can easily drift out of sync. I want that choice made in one place, with every method still producing exactly the same displayer it does today.

Right now getOptions(isFadeIn, defaultId) and the two overloads after it each start by setting a local BitmapDisplayer to bitmapProcessor. If isFadeIn is true and that local is an instance of SimpleBitmapDisplayer, they swap in new FadeInBitmapDisplayer(300, true, true, false). Then each passes the result to the DisplayImageOptions.Builder through .displayer(...). The block is copied word for word in all three methods. Otherwise the methods differ only in builder call order and in which fail image they use: the middle one uses errId.

The need is purely structural. Nothing is broken, but the fade duration and the three booleans are repeated, so tuning the animation means editing three places. I plan to pull the decision into one private method that takes isFadeIn and returns the BitmapDisplayer, and have each builder call it inline. I'll add a short doc comment so the 300 ms fade and the SimpleBitmapDisplayer condition are written down once.

I could instead build a single shared FadeInBitmapDisplayer field, or cache the chosen displayer. I'd rather not. Today each call creates a fresh FadeInBitmapDisplayer. bitmapProcessor is a field that may change between calls, so the check has to run against its current value every time. A helper that reads the field on each call keeps that behaviour exactly. Merging the three getOptions variants into one is also tempting, but they differ in their fail image and possibly in arguments I'm not touching here, so that is a bigger change than I want.

The edge cases carry over unchanged. If bitmapProcessor is null, instanceof is false, so null is returned as before. If it is some other displayer type, it is returned as is, fade-in or not. The check is instanceof, so subclasses of SimpleBitmapDisplayer are also replaced by the fade, exactly as now. The bitmap config, the RGB_565 comment, the caching flags and the loading and fail images are untouched. I'll check that the imports for BitmapDisplayer, SimpleBitmapDisplayer and FadeInBitmapDisplayer are still used, which they should be through the helper. I also need to confirm there isn't already a member named displayer in the class that would clash.

A test should call each getOptions overload with isFadeIn both true and false, with bitmapProcessor set to a SimpleBitmapDisplayer and to some other displayer. It should assert that getDisplayer() on the resulting options is a FadeInBitmapDisplayer only when fade-in is on and the processor is a SimpleBitmapDisplayer, and is the very same bitmapProcessor instance otherwise.